The phone verification screen has three problems. It always checks the SMS code as type "1", even when it was opened for a different SMS purpose. A failed unbind gives the user no feedback. Its countdown keeps running after the screen is closed. Each flow should use its own code type, failures should be visible, and nothing should leak after exit.

Right now the confirm click hardcodes "1" as the type passed to mPresenter.checkVerifyCode. But the activity already holds a smsType, probably taken from the launching intent, so flows other than the default get their codes checked against the wrong type. I'll pass smsType and fall back to "1" when it is null. That keeps existing callers that don't supply a type working as before. The unbind request's error callback only prints the stack trace, so the user sees nothing. A short "解绑失败" toast fixes that.

The countdown posts handlerRunnable on mHandlerVerify. Nothing removes it when the activity is destroyed, so it can keep firing against a dead view and hold a reference to the activity. Overriding onDestroy to call removeCallbacks before super is the simplest fix. A test should check that the presenter receives the supplied smsType, that it receives "1" when smsType is absent, and that no callbacks stay pending after destroy.